In DeviceInfo, the Android version gates for reading the IMEI, the phone number permission and the serial use the bare number 26. This hides which release they mean and reads inconsistently with the rest of the project. The checks should name the API level and behave exactly as before.

Right now DeviceInfo compares Build.VERSION.SDK_INT against the literal 26 in three places. getImei branches to tm.getImei() at that level and falls back to tm.getDeviceId() below it. getNativePhoneNumber accepts READ_PHONE_NUMBERS as an alternative to READ_PHONE_STATE only at that level. getSerialId requires READ_PHONE_STATE at that level. The number is Android O, but a reader has to remember that, and lint likes to see the named code next to those calls. Nothing is broken. The goal is readability and consistency, since Utils is also dropping 23 in favour of Build.VERSION_CODES.M in the same cleanup.

I am swapping each 26 for Build.VERSION_CODES.O and leaving every operator as it is. Build.VERSION_CODES.O equals 26, so every branch still takes the same path on every device, including the boundary where the level is exactly 26. I am not reworking the permission logic or the try/catch fallbacks, so nothing else has to change. A test, if one is wanted, only needs to check that behaviour just below, at and just above level 26 is the same as before.